The account screen's title-bar setup and scroll-fade code uses names that say nothing about what they hold. There is a generic `l_height`, and two drawables called `mDrawable` and `mDrawable2`, which also look like member fields even though they are locals. This makes the status-bar sizing and the alpha fade hard to follow. Rename these locals so they say what they are. Nothing the user sees should change. Related screens get the same kind of cleanup.

In MyAccountActivity's setup, `l_height` holds the status bar height from ScreenUtils.getStatusBarHeight. It sizes the `tv_view` placeholder and is added to the 44dp title height to pad `layout_main`. In the scroll listener, the first drawable is the mutated background of `layout_order_title` and the second is the mutated background of `tv_view`. Both get alpha `scrollY / 3`. The names give none of this away, and the `m` prefix wrongly suggests fields.

I'm renaming them to `statusBarHeight`, `titleBackground` and `statusBarBackground`, taken from the views they belong to. `statusBarHeight` already reads well in the mine fragment's status bar code, so I'm following that. I could inline the drawables as the else branch does, with `tv_view.getBackground().mutate().setAlpha(255)`. That would save two lines, but the named locals make it clear which bar fades. The existing comment about mutate() and alpha ranges stays accurate, since every call, argument and computation stays the same. This is a pure rename: no padding arithmetic, threshold or alpha formula changes.

Each name is local to its block, so there is nothing outside this file to update. I need to check that the new names don't shadow any field with the same name in the activity; that still needs a look. There's no behaviour change to test. Compiling is the real check, and a quick scroll on the account screen should show the title and status bars fading exactly as before.